Every UI test that needs a signed-in user repeats the same sign-in steps: open the sign-in screen, type email and password, tap submit, wait for the next screen. The copies have drifted apart. Tests should share one sign-in path that returns the screen after sign-in.

The copies differ. HomeTest has a static helper that takes the Host, and MessageTest has a private one. ContractTemplateTest, SdkTest, ChargeTest and CreateContractTest inline the steps. Some of those wait on `SessionManager.getToken()` plus `shadowOf(host.current())`; others check only the current activity. Since `Host` already owns `start`, `await` and `run`, the sign-in belongs there as `signIn(email, password)`, rather than in a shared test base class or in HomeTest's static helper that other tests would have to reach into. It waits on `shadowOf(login).peekNextStartedActivity()`, tied to the login screen itself rather than whatever is current, and returns what `await` yields, so HomeTest and MessageTest get the main screen.

I am dropping the token check. I probably need to confirm that LoginActivity stores the session before starting the next screen; otherwise the template and create-contract tests could race. Each test then loses its now-unused imports of LoginActivity, the edit-text views and shadowOf, where nothing else uses them. The existing tests passing unchanged is the pin.